Several parameters and locals in the database helper class have names that misdescribe what they hold. getRowCount takes a full SELECT query but calls it Tablename. The city lookup collects city names into a variable called countryval. The formula nutrient and ingredient getters take a formula id but name it after nutrients or ingredients. addIngredientEntry calls its formula submit id incPremixId. The nutrient update loop builds its SQL through throwaway aliases and a variable named after premix products. Each name should say what it holds, so callers stop passing the wrong thing, such as a bare table name. Behaviour must not change.

The helper class has built up names that mislead anyone reading or calling it. getRowCount hands its String straight to db.rawQuery, so the argument has to be a full select statement. The parameter name Tablename invites a caller to pass just a table name, which is not a valid query for rawQuery. The doc comment above the method already says it counts rows, but its examples show the result is one more than the row count, so the parameter name is not the only part that points the wrong way.

The same kind of drift shows up in other places. In the city name lookup, each value read from CITY_NAME goes through a local called countryval before it is added to cityList, which was probably copied from a country lookup. getFormulaNutrient and getFormulaIngredient both bind their single argument to formula_submit_id, yet the arguments are called formulanutrient and formulatingredient, which reads as if the caller passes a nutrient or an ingredient. addIngredientEntry puts its first int into FORMULA_SUBMIT_ID, and its doc comment says so, but the parameter is incPremixId.

The nutrient update loop is the one spot where I do more than rename. It copies FORMULA_NUTRIENT_TABLE3, NUTRI_PER_KG_VAL and NUTRIENT_ID into locals named table, formulavalue and nutrientids, then joins them into premixupdateprod. Those locals add nothing. I'll build the statement straight from the constants, as the line already does for FORMULA_SUBMIT_ID, and call it updateQuery. The SQL text stays the same: update the per-kg value where both the formula submit id and the nutrient id match. The bound values stay value, String.valueOf(formulaId) and nutri_id, in that order.

I am keeping this to names on purpose. The nutrient update opens a readable database for a write and closes it on every loop pass. getRowCount counts by walking the cursor. getFormulaNutrient's doc comment says it throws when no row exists. None of these is a naming problem, and folding them into a rename would make it hard to confirm that behaviour is unchanged. Java passes arguments by position, so renaming parameters changes no call site and needs no edits elsewhere, as long as no code reads these names through reflection, which is unlikely in Android code. The public method names and signatures stay as they are.

The one place I have to be careful is the string concatenation in the update query. The spaces in "Update ", " Set ", "=? Where ", "=? AND " and "=?" must stay exactly where they are. The order of the three bind arguments must still match the three placeholders. Dropping a space or swapping an argument would compile and still run the wrong statement.

For checks, a test should run a nutrient update for one formula id. It should then confirm that only that formula's rows change, and that each nutrient gets its own value. The ingredient getter, the nutrient getter and addIngredientEntry should be run together on one formula submit id, reading back what was written. getRowCount should still return a count for a select statement. The city lookup should still return names that match the prefix. All of these should behave just as they do now.